After `reset()` on the geo map component, the map area is left null, so any later call that uses it throws a NullPointerException. The same component should stay usable after a reset. Also, when the map is resized while navigation buttons are shown, the buttons should be re-placed to fit the new size.

Today `reset()` clears `height`, `mListener`, `mMoveType`, `mVisibility` and sets `mArea` to null. The comment there admits the component throws until a new instance is built. That forces callers to rebuild the whole panel. I'd rather remove the old `mArea` from the container and add a fresh non-opaque `MapPanel`, so the panel is in a clean but valid state.

In the size-handling code, buttons are only created or removed when the toggle branch runs. If `hasButtons` is already true and the size changes, the old buttons keep their old positions. In that case I recreate them. Fresh `WdpGeoMapButton` instances lose the listener wiring, so when `mListener` is set I re-add `WdpGeoMap.this` as action listener to each button child. Tests should cover two things: calling map methods after `reset()` without an NPE, and button placement and action delivery after a resize.